The book store screen has problems with pull-up loading and failure handling. Pulling to load more before the theme modules have arrived can crash the screen. A page that comes back without detail adds an empty entry to the list. When a first-page refresh fails, the "数据刷新失败" toast never appears. All three should behave sensibly instead.

In onLoadMore I compare moduleIndex against modules.size() so that paged loading starts only after every theme module has been walked. But modules can probably still be null at that point, for example before the module request returns or after it fails. If it is null, that size call throws. The fix I want is to end the load-more indicator through finishLoadingIfAttached when modules is null, so the spinner does not hang, and to keep the existing check otherwise. Returning silently would leave the footer spinning. In the success path, displayedModules.add(detail) runs even when detail is null, while the next line already guards detail before reading the page counts. I give the add the same guard so no null entry reaches the adapter.

In the failure path, the outer condition already requires !swipeToLoadLayout.isLoadingMore(). That makes the inner isLoadingMore() check always false, so the toast can never show. The inner check should be isRefreshing(): a failed pull-to-refresh shows the toast, and otherwise the error layout with type 4 appears. A test should cover load-more with null modules, a null detail, and a page-one failure while refreshing versus not refreshing.